The view models import error-posting and reset helpers from a mix of places. Some come from a bare `state` package, others from `app.state`, and the calls are written differently: as an extension, as a free function, or through `postValue`. I want one consistent home and one calling style for posting failures, so that these helpers are easy to find and use the same way everywhere.

This payment webview view model pulls `postError` and `withReset` from the bare `state` package. Its other state types come from `app.state`. When `paymentButtonResult` reports an error, it turns `TermsAndConditionsRequired` into a `PaymentResult.Terms` carrying the terms ID and message. It turns `Other` into a `PaymentResult.Message` built from the underlying error's message. Both are posted on `errorBehavior.errors` along with that message. The other view models in this sweep show the same scatter: `map2` next to `map`, a free-function `postError(errors, error)`, and direct `postValue` calls.

I point both imports at `app.state` and call `postFailure` in place of `postError`. I keep the extension form and the named `error`/`message` arguments, so the mapping from service error to `PaymentResult` does not change. `withReset` keeps its name and only changes package. That probably means `app.state` has to provide `withReset` as well as `postFailure` with the same signature.

The remaining callers also need to move, or the old package cannot be retired. A test should check that each error variant still reaches `errorBehavior.errors` as the same `PaymentResult`, with the same message.